The code that writes and reads the stored user record refers to the shared archive codec by field and method names that no longer match the codec. Other callers, such as the app-info loader, also use names that differ from these. I want every caller to use the codec's current names, so that the project builds and the save and load paths share one vocabulary. The archive format must not change.

Today the save path in `UserManager2` sets `codec.root` to the map and `codec.position` to 0. It writes the "MRGSArchive AKEB 2012" marker, then writes the root object. The load path sets the same fields, reads a length with `readInt`, reads the marker with `readString`, and calls `readObject` only when the marker matches. The `AppInfo` loader does the same work but uses `stream` and `bytes` where this file uses `root` and `buffer`. So callers disagree about what the codec's members are called. The codec now has one set of names for these members: the object holder, the byte buffer, the cursor, and the int, string and value readers. Every caller has to move to them.

I am only renaming at each call site. I am not adding wrappers or aliases inside the codec. Aliases would keep the conflicting names alive and hide which name is the real one. The logic stays as it is: the marker text, the empty-string case when the length is 0, the `Either.EMPTY` fallback when the marker doesn't match or the value is null, and the `(byte[]) codec.buffer` cast after writing. Other callers of the codec probably need the same update, so I still need to search for them. A round-trip test should save a map, load it back, and check that it is equal. A second test should check that a record with a wrong or empty marker loads as empty.